The main-thread helpers can post work, but callers have no simple way to state which thread they expect to be on. Code that must run on the main thread, or must stay off it, should be able to check this in one short call. Posting to the main thread with no delay should also not need an explicit zero.

Today the file has isMainThread, which compares Looper.myLooper() with the main looper. It also has postToMainThread, postDelayedToMainThread and runOnMainThread. Callers that depend on thread affinity have to repeat the isMainThread check inline, and postDelayedToMainThread requires a delay even when postToMainThread already passes 0. I plan to give the delay parameter a default of 0, which keeps every existing call working. I will also add two small helpers that wrap assert around isMainThread() and around its negation.

I use Kotlin's assert rather than throwing. That way the checks only fire when assertions are enabled and cost little in release builds. The catch is that a wrong thread may go unnoticed on a device where assertions are off. Call sites that want these checks still need a look. A test should pin down that the default delay matches postToMainThread, and that each helper passes on the expected thread and fails on the other when assertions are enabled.